The sprite code still draws and loads images through a private engine wrapper (a canvas class and an image-loader class in com.engine.ui.gfx). The game is moving onto the standard MIDP lcdui API, where the screen is a plain Canvas with Graphics and Image. Sprite therefore no longer fits the classes that call it, which already pass Graphics and Image. Sprite should accept and draw with the standard types. It should keep its rendering, flash overlay and hit testing exactly as they are now. Callers also need a simple way to ask a sprite for a frame's width and height.

Sprite is typed against GfxCanvas and ImageLoader throughout. The field `image`, the image constructor, setImage, drawSprite, drawAt, drawFrame, drawFrames, drawFramesSimple, drawTile, drawTileEffect, drawRect, drawAndHit, drawWithFrame and the empty onDraw hook all use them. The panels that call these methods, such as WonderlandPanel and ResultScreen, are moving to javax.microedition.lcdui.Graphics and Image. GameCanvas itself now extends Canvas and holds a static Graphics. Until Sprite follows, none of these fit together.

The calls Sprite makes on its image and graphics objects already look like MIDP 2.0. These are getWidth and getHeight, a nine-argument drawRegion with a transform and anchor 20, createImage of a sub-region with a transform, createRGBImage with an alpha flag, and setClip. So the straightforward fix is to swap the types and keep the bodies. I could add a thin adapter that wraps Graphics behind the old GfxCanvas name, but that only keeps an extra layer alive, and the callers have already dropped it. The one call that does not map is the image-loading static, and that lives in callers such as ResultScreen, where loadImage becomes Image.createImage with the same path.

hitTest currently calls GameCanvas.rectsOverlap. GameCanvas is being rewritten as a lean Canvas, so I would rather not tie Sprite to a geometry helper on it. I will call com.game.core.ui.Rect.overlaps with the same eight arguments: the query rectangle, then boxC[0..3] after computeBounds. I still need to check that Rect.overlaps treats edge-touching rectangles and its width/height-versus-corner arguments the same way rectsOverlap did. Otherwise taps on button borders will silently change.

I also want two small accessors that return a module's width and height straight from tileRects[moduleId] at index (i << 2) + 2 and + 3. They are probably needed by callers that used to get frame sizes some other way. Unlike getModuleWidth and getModuleHeight, they do not look at renderType or at whether an image is loaded. They just read the rect table, so they only make sense once tileRects is set up for the current moduleId. An out-of-range module index will throw, as direct indexing elsewhere in the file already does.

Several cases need care. In drawTileEffect with effectId other than -1, the overlay is built from a sub-image made with transform 0 and then drawn with `flip`. That order must stay as it is, or the white flash will land mirrored relative to the sprite. The ARGB8888_LUT addition acts on the opaque pixels of that sub-image and does not depend on the wrapper. In dispose, clearing `image` becomes a cast to the new type, which changes nothing. drawFrames still ends by resetting the clip to 0, 0, 320, 480, and lcdui Graphics keeps that clip between calls, so the reset stays important.

Other files have to follow: every class that passes a graphics or image object into Sprite must compile against the lcdui types. Any remaining use of ImageLoader.loadImage or of the old widget package needs a look. A test should check that drawRegion output and anchors are unchanged for flipped and unflipped tiles. It should check that the flash overlay lines up with the base sprite under each transform, and that hitTest gives the same answer as before, including on shared edges. It should also check that the new width and height accessors match getModuleWidth and getModuleHeight for image-backed sprites.